The filter view contracts still extend the old Presenter base even though they describe view models. They should extend BaseViewModel instead. The color contract's nested inputs and outputs interfaces should also get names that say they belong to the color filter, so they are not confused with the brand contract's Inputs and Outputs.

FilterColorViewContract, FilterBrandViewContract and FilterViewContract all extend Presenter today. The color and brand contracts are view-model style, with outputs() exposing Observables, so I am moving all three onto BaseViewModel together. I need to check that BaseViewModel is declared and importable wherever Presenter was. I also need to check whether Presenter declares lifecycle members that implementers still rely on.

In the color contract, the nested Inputs and Outputs share their names with the brand contract's nested interfaces. Any file that imports both gets ambiguous simple names. I am renaming them to FilterColorInputs and FilterColorOutputs, and changing the return types of outputs() and inputs() to match. Their members, such as onApplyClicked and title, stay the same. The brand contract keeps Inputs and Outputs for now. Every implementer of FilterColorViewContract, and every caller that names FilterColorViewContract.Inputs or Outputs, has to follow the rename. A compile of the filter module should pin this down. A test should confirm that the color view model is still assignable to BaseViewModel and still exposes the same input and output streams.